When an L-shape ad loads, the ready callback fires before the manager has read the ad's assets. A callback that immediately asks for the clickthrough image or scan tracking URL gets the stale null values. The same happens with the key-up ad's clickthrough image. Callbacks should see the current ad's values.

In the L-shape manager's onCustomTemplateAdLoaded, mCallback.onAdReady(ad) is called right after mAdType is set and before the block that reads the ad's assets: Type, the scan URLs, the clickthrough image, and the cached ImageURL. loadAd clears those fields to null first. So any getter such as getClickthroughImage or getScanTrackUrl that runs inside onAdReady returns null. I will move the onAdReady call to the end of the listener, after the `if (ad != null)` block. It still fires when ad is null, so callers that count loads keep working. The key-up manager has the same ordering problem with mClickthroughImage and needs the same reorder.

The alternative is to pass the values into the callback. That would change the Callback interface, so simply reordering is the smaller change. The test should give both mock ads a ClickthroughImage. From inside onAdReady it should record each manager's getClickthroughImage, then assert that both URLs appear in order. The key-up request lookup should filter by path rather than rely on position.